The profile-screen fragments this click dispatcher refers to, starting with NotificationsFragment, are no longer part of the program, so the file no longer compiles. The dispatcher should build without them. Every other branch should behave as it does now. Reaching the missing branch should fail loudly, not silently.

ClickDispatcher picks its behaviour from `kind`. In the branch that is neither the CookingModeFragment path nor the Zendesk path, it casts `target` to NotificationsFragment and calls `findNavController().navigateUp()`. NotificationsFragment depends on ProfileGoalsViewModel, and both have left this program. That leaves the import and the cast without a type to resolve, and nothing else in the file is wrong. I could drop the branch entirely, but then that `kind` would silently do nothing. Instead I keep the branch and make it throw with `error(...)`, naming the class. This matches how the Zendesk branch already handles code that is gone, and any stale caller will fail with a clear message instead of a ClassCastException.

Sibling dispatchers need the same treatment. That covers ProfileChallengesListFragment, MealsPerDayFragment, DailyWorkoutFragment, NotificationsSwitcherSetupFragment and GoalDescriptionDialog. For GoalDescriptionDialog, the class comment also has to change. Any callers that still construct this dispatcher with the notifications kind probably need a look. A test should pin two things: the CookingModeFragment branch still logs CookingModeIngredientsPressedEvent and navigates, and the old notifications kind throws an IllegalStateException with the expected message.